The auth endpoints are declared with annotations named n, m and i_2. These names do not tell a reader which HTTP verb each call uses or that the Authorization value goes out as a header. Refreshing and creating a token share /v1/tokens and differ only by verb, so this matters. The verbs and the header should be readable at a glance.

Today, refreshToken carries @n on /v1/tokens and takes its Authorization value through @i_2. register, sendResetPasswordLink and createToken carry @m. The form fields already use the fully qualified retrofit2.http.Field. Judging by the paired endpoints, n means PUT and m means POST. So refreshToken should become PUT with a Header parameter, and the other three should become POST. The sibling interfaces (SyncApi, PaymentApi, SubscriptionApi) and TokenInterceptor have similarly unclear names, so I'll fix them in the same pass rather than leave a mix. I'll use retrofit2.http's own PUT, POST and Header annotations rather than keep local aliases, because those names say what they do. I still need to check the imports in this file so these names resolve and any unused ones for the old names are dropped.

The key case is that refreshToken and createToken use the same path and differ only by verb. Getting those two swapped would quietly break login or refresh. The whole basicAuth string has to reach the header unchanged. The form key quirks must also stay: register sends email as login, and the reset link sends login as email. A test against a mock server should pin down the method, path, Authorization header and form keys for each call.